After connecting to a BAS device and requesting services, the firmware revision is read too late: the INFO read triggers sending the statistics record, which should include the firmware version. Reading should also not block the calling thread. Separately, if an OTA update starts with no current image info, the loading indicator stays on forever.

Right now, when `isRequestServices` turns true, `readData()` runs directly inside the collecting coroutine. It walks a fixed list of service UUIDs, and `BAS_INFO` comes before `SENSOR_FIRMWARE_REVISION`. Reading INFO leads to the statistics record being sent. That record is meant to carry the firmware, so it probably goes out before the firmware value is known. The fix is to move `SENSOR_FIRMWARE_REVISION` ahead of `BAS_INFO` and add a comment explaining why the order matters. A reordered list is simpler than holding the statistics send until the firmware arrives. I also want to launch `readData()` on `viewModelScope` with `Dispatchers.IO`, so the BLE reads do not run on the collector's context. I still need to check that whatever `readData` updates from IO is thread-safe.

In the OTA erase step, an early return when `OTACurrentImageInfo` is null leaves the loading state active. Calling `stopOTALoading()` before returning clears it. Tests should check two things: the firmware read is queued before INFO, and a null image info resets the loading indicator.